On the recharge screen, typing a Palestinian number in international form, such as 00972599765432, key by key into the number field on the second msisdn tab does not end up as the local form 0599765432. Users typing the full international prefix should get the local number they expect, and a test should guard this.

The recharge screen's number field, reached through the second tab of msisdn_tab, is supposed to turn international input into the local form. When a user types rather than pastes, the text passes through every intermediate state. "0097" is a valid prefix of "00972", but it probably looks like nothing the normalization recognises, so it may get mangled or trimmed before the "2" arrives. The conversion then never sees the full prefix. A test that sets the whole string at once would hide this, so I append one character at a time, the way the keyboard does. I also wait until the number view is shown before typing.

This is a test-only change in RechargeTest. Whatever watcher or formatter actually handles the field still needs a look, to make sure it copes with a partial prefix. The test should pin down only the end state: after all fourteen keystrokes, the field reads exactly "0599765432".